The subscription ticket launch test keeps its own copy of the test plumbing that the other "ticket from start" tests already get from their shared base class: the stub server, app component, teardown, looper idling, waiting, text collection and list layout. It cannot use the base class because the base always starts the main activity as the launcher does, and this test must start it with a launch type and extra data. I want this test to reuse the shared setup and helpers while still launching with its own intent, so there is one place to maintain.

Right now `SubscriptionTicketFromStartTest` stands alone. It starts its own `StubServer`, grabs `AppComponent.get()`, and keeps a `lateinit` `MainActivity` that `launch()` builds with `Robolectric.buildActivity`. The intent it builds carries `KEY_LAUNCH_TYPE` 3 plus whatever extras the test passes. It also has its own `tearDown` that stops the server and resets `MockHostParams`, its own `idle`, `waitFor` with a deadline, a recursive `texts` collector that normalises non-breaking spaces, and inline code that measures and lays out the `rvTicketDetails` list before reading it. `TicketFromStartTestBase` already provides the server, the app and a lazily built `activity`, but that activity is built with no intent, so this test could not use it.

The only real obstacle is the launch intent. I don't want to copy the helpers into the base or make `activity` overridable wholesale. The smallest hook is a protected open `launchIntent`, nullable and null by default, that the lazy `activity` passes to `buildActivity`. Null keeps every other subclass starting exactly as before, the way the launcher does. This test then overrides `launchIntent` with a getter that builds the `MainActivity` intent with launch type 3 and adds a `launchExtras` bundle.

Timing is the subtle part. The extras vary per test and arrive through `launch(vararg extras)`, while the base's `activity` is a `by lazy` value. So `launch()` should only store `bundleOf(*extras)` into a mutable `launchExtras`, which starts as an empty `Bundle`, and then call `idle()`. The getter runs only when the lazy delegate first initialises. That way the intent reflects whatever `launch()` stored, as long as nothing touches `activity` before it. I still need to check that the base `idle()` actually reads `activity` (for `supportFragmentManager.executePendingTransactions()`). If it does, the first `idle()` inside `launch()` creates the activity with the right intent. If any test or `@Before` touched `activity` before calling `launch`, the screen would start with empty extras and the lazy value would never be rebuilt. I need to check the test methods for that ordering.

With the base in place, the duplicated pieces go: the server and app fields, `tearDown`, `idle`, `waitFor`, `texts`, and the imports they needed (`StubServer`, `AppComponent`, `After`, `Robolectric`, `ShadowLooper`, `ViewGroup`, `TextView`). The inline measure and layout of the details list becomes a call to the base's `laidOut`, wrapped in `texts`. I should confirm that `laidOut` uses the same width and height the test used, 1080 by 8000 exactly. If it uses smaller bounds, fewer rows would be bound and the `containsAll` check could miss items. I also need to confirm that the base `tearDown` stops the server and clears `MockHostParams.shouldMockHost` and `hostsMap`, since this test's own `setUp` still turns host mocking on and points the places host at the stub.

`setUp` stays in the subclass because the hosts map entry is specific to this test. It reads `server.url` from the now-inherited protected `server`. JUnit runs the base `@After` for the subclass, so cleanup still happens once.

For verification, the existing assertions are the pin. The opened screen's `ticketId` must equal "DP201-2027-02-01", and the laid-out details must contain "Vnukovo VKO", "12:00", "Pulkovo LED", "13:35" and "Pobeda". Passing them shows the intent and extras actually reached the activity through the override. The other subclasses of the base should still pass unchanged, which shows the null default keeps the plain launcher start.